In the chat bot lesson screen, two things can fail visibly and nothing currently guards them. The lesson's words (for example "coffee" and "water") on the bot's reply bubble must stay readable against the bubble behind them. The menu button at the top right must show a mark that stands out from the white title bar, and tapping it must open the menu. If a colour or icon change makes either invisible, users cannot see the vocabulary or cannot find the menu. A regression check is wanted that catches both.

The chat screen renders the bot's replies as text in which the lesson's words are ClickableSpans, each drawn in whatever colour the span sets in updateDrawState. The top-right button, R.id.more, opens a drop-down through DropDownHelper_, which holds a ListPopupWindow in a field named listPopupWindow. No test checks that these stay visible. A theme tweak could put the word colour on top of the bubble colour, or turn the menu icon white on the white bar, and the suite would still pass.

I want a test that looks at real pixels, so it runs under GraphicsMode NATIVE. The setup follows the neighbouring tests: a returning trial user, the intro and onboarding marked as done, lesson 14, and a say step that brings up the reply mentioning coffee and water. ScreenViews.picture takes the snapshot. To get the word colour I call updateDrawState on a fresh TextPaint, which avoids sampling glyph pixels, and compare that colour with ScreenViews.behind for the reply, using ScreenViews.readable. For the button, I scan every pixel inside the bounds that getLocationInWindow reports and pass if any one of them is readable against white. Any visible mark counts, so antialiasing does not cause a false failure.

There are edge cases. I only check the first ClickableSpan, which assumes the reply has at least one. The pixel scan assumes that window coordinates line up with the picture's coordinates, and that probably needs confirming in ScreenViews. Last, tapping the button must leave the ListPopupWindow showing, which I reach by reflection. Only the test file changes.